The comment above the Kuaishou appId field on the upload screen says the field is prefilled from the current user's appId. That wording probably misdescribes the source of the value and could mislead anyone changing the prefill or the upload. The comment should state accurately where the prefilled value comes from and that the edited text is what gets used.

In `UploadMainActivity`, `et_ks_app_id` is filled with `String.valueOf(UserDataHolder.getInstance().getAppId())`. The click handler passes the EditText itself to `startKsUpload`, so the text read at click time is what is used, not the prefill. The comment calls the prefill "the current user's appId". As I understand the value `getAppId` holds, it is the configured Kuaishou content id rather than anything tied to the user. I still need to confirm that against `UserDataHolder` and the related changes elsewhere.

I'm only rewording the comment, not renaming `getAppId` or moving the prefill into a helper. The behaviour is correct, and a rename would spread through every caller of `UserDataHolder`. The note that the field stays editable and that the clicked value wins is still accurate, so I keep it. Behaviour doesn't change, so there is nothing new for a test to cover. A check that the field is prefilled and the edited text reaches `startKsUpload` would stay valid.